The camera screen crashes in two cases. The first is a surface whose aspect ratio matches none of the camera's preview sizes, such as a 480 x 800 portrait surface. The second is a surface that cannot take the preview display. In the first case the camera should keep its own preview size and go on previewing. In the second the camera should stay closed, its controls should stay hidden, and the app should not crash.

In surfaceChanged, every supported preview size more than 0.1 away from the surface's aspect ratio is skipped. If all of them are skipped, optimalSize never gets a value, and parameters.setPreviewSize(optimalSize.width, ...) throws. I'm not adding a looser fallback match here. I only call setPreviewSize when a size was found, so the camera keeps the preview size it already has. I'll note this in the comment next to the 800x480 example. In surfaceCreated, when setPreviewDisplay fails, the catch releases the camera, sets camera to null and prints the stack trace. It then carries on to camera.getParameters() and dereferences null. The fix is to return at the end of the catch. The code after that point is probably what reveals the camera controls, so returning early should leave them hidden. Even then, surfaceChanged can still arrive with no camera, so it needs an early return when camera is null, before it touches previewing or the parameters.

The test should open the activity and call surfaceChanged with 480 x 800. It then checks that cameraAvailable and previewing both stay true. Next it makes the shadow camera's setPreviewDisplay throw an IOException and reopens the activity. It asserts that preview.camera is null and that relative_cameracontrol is GONE. The flag must be reset in a finally block so the other tests are not affected.